The screen holder still carries meaningless local names. One is `string` for the requested screen type, where the fragment's "screen" argument picks interstitial, offerwall, app popup or redirect. Another is `j` for the start time used by the back-button block. This makes the screen-choice and back-blocking logic harder to read and review. The wanted outcome is descriptive names that show what each value is, with behaviour exactly unchanged.

In the creation path, ScreenHolder reads the fragment's "screen" argument into a local called `string`. A chain of equality checks then picks InterstitialScreen, OfferwallView, AppPopupScreen or RedirectScreen, and falls back to null, which is reported as CREATION_FAILED. In the back-blocking check, `this.startTime` is copied into `j`. The method then returns whether the current elapsedRealtime is still below `j` plus the "bbt" remote setting, which defaults to 3000. Neither name tells a reader what the value means. I rename the first to `screenName` and the second to `startTime`, so each local says what it holds. Renaming the field copy `startTime` shadows nothing that matters, because the field is still reached through `this`.

This is a pure rename. The comparison stays strict (<), the default stays 3000, and the null fallback is kept. I'm also leaving the `unused` locals alone, since their role is unclear and touching them is outside this cleanup. The same naming pass probably applies to similar locals in neighbouring classes. A test only needs to pin down that unchanged behaviour: each of the four names maps to its screen, an unknown name yields CREATION_FAILED, and back is blocked just before start plus bbt but not at that point or after.